Several activities read their launch extras in a method called showNoUpdate. The name says nothing about what it does, which is read the intent extras and, in most screens, report whether launch can proceed. Readers get misled. The name should describe the work, consistently across every activity that uses it.

In PhotoViewPagerActivity, showNoUpdate fills imagePaths from the "imgs" extra. It returns true only when that list is non-null and non-empty, and onCreate calls finish() and returns when it is false. Nothing here concerns "updates", so the name is misleading. The same name is used across many activities with the same meaning: read extras into fields and, where it returns boolean, say whether they were valid. I want one descriptive name everywhere, readIntentExtras. A per-screen name like validateImages would break the shared pattern and hide the side effect of filling fields.

This is a pure rename. The behaviour, return values and visibility stay as they are. The Javadoc on start refers to the method by name, so it has to follow. So do all the other activities' declarations, callers and comments. Every reference shown in the other changed files already uses the new name. No behavioural test is needed beyond the project compiling.